The method in NewNavActivity that draws the passenger's location marker has a cryptic, misspelled name ("PlMaker"), and its parameter uses a Hungarian-style "m" prefix. This makes the code harder to read and search. The marker behaviour should stay exactly the same, but the method and parameter should have clear, conventional names.

Right now addPlMaker takes a nullable PassengerLocation named mPlocation. It removes any existing markerOption via removePositionMarker. If the location is non-null, it builds AMapNaviMarkerOptions from latitude and longitude with the ic_passenger_location icon. It has two call sites in this class: onPushEvent, which runs for "special" orders, and the onNext of the passenger-location subscriber, which passes result.data. The "m" prefix normally marks a member field, so using it on a parameter is misleading, and "PlMaker" is both abbreviated and misspelled. I'll rename the method to addPassengerMarker and the parameter to passengerLocation. Inside the run block, latitude and longitude still resolve against the receiver, so nothing else in the body needs to change.

This is a pure rename and behaviour stays the same. The one-marker rule and the null-clears case are unaffected. Both call sites in this class must be updated. The method is public, so I still need to check the project for callers of addPlMaker outside this class. No new test is needed beyond making sure it compiles.